The hot article screen still depends on the older network, preference, URL, device-id, event-bus and API-client helpers, while neighbouring screens such as the find and short-video pages are moving to the shared common and base equivalents. Because of this the fragment pulls in duplicate utilities, and its JSON error handling names an exception type whose meaning is unclear. Please move the screen onto the shared helpers so it stays consistent with the rest of the app. Behaviour must not change: refresh reporting, the daily cache and request logic, article URLs, ad binding and offline handling all work as before.

Today the fragment gets its collaborators from scattered places. NetworkUtil.isNetworkAvailable decides whether the no-network view shows in init() and whether restoreOrLoad clears preload data and requests. WifiUtil.isWifi picks NET_FLAG_ON or NET_FLAG_OFF when a refresh is reported. PrefUtil holds the article open day, the article request day and the ad-enabled switch. UrlConstants and AppGlobals.deviceId build the detail URL. EventBus registers the fragment in init() and unregisters it in onDestroy. Reporting and loading each use their own client, ApiManager for EventReporter and ApiProvider for HotArticleRequest.

The other screens are moving to one set of helpers. FindFragment and ShortVideoTableFragment are switching to NetworkUtils, ApiConstants.getDeviceId() and ApiClient.getInstance(), and they stop importing ApiManager and ApiProvider. Those old entry points are probably going away, so this fragment has to follow. I'll route all network checks through NetworkUtils, preferences through AppPrefs, the article URL constant through AppUrls, the device id through ApiConstants.getDeviceId(), and both EventReporter and HotArticleRequest through ApiClient.getInstance(). The bus moves to EventBus2, and EventListener stays as it is.

I considered keeping thin wrappers around the old names. I'm against it, because that keeps two code paths alive while the sibling screens drop theirs. A direct swap is cheaper to review, since every call keeps its shape and only the owner changes. The catch in the article callback currently names com.a.a.v, which is unclear. I'll name com.google.gson.JsonSyntaxException instead, which is probably what the parse inside that try throws. I still need to confirm that nothing else in that block throws the old type. If something does, narrowing the catch would let an exception escape that used to be swallowed.

There are a few edge cases where "same call, new owner" might not mean the same behaviour. First, AppPrefs has to read and write the same keys as PrefUtil did for the open day and the request day. If the keys differ, every user would get an extra full request on the first launch after the update, because restoreOrLoad and requestArticles compare against the stored day of year. Second, ApiConstants.getDeviceId() has to return the value AppGlobals.deviceId held, including before initialisation finishes. Otherwise the "&deviceId=" suffix on the detail URL and the refresh reports could go out empty. Third, register and unregister must both target EventBus2. If one stays on the old bus, the listener leaks and onStateChange stops firing. Fourth, NetworkUtils.isWifi should treat non-wifi connections the way WifiUtil did, so that the flag values do not shift.

Several things stay fixed. The URL is still built as buildUrl of the base plus "?id=" plus the id, with "&deviceId=" appended afterwards. setArticleOpenDay still runs after the comparison, and setArticleRequestDay is still written only when the day differs. bindAds still returns early when ads are disabled or the list is empty. No other call sites in this class need changes beyond the imports.

Tests should pin down several things. With id 42, the detail intent's url ends in "?id=42" processed by buildUrl, followed by "&deviceId=" and the device id. onRefresh reports NET_FLAG_ON on wifi and NET_FLAG_OFF otherwise, with ACTION_REFRESH. Offline init shows the no-network view and hides loading. A stored open day equal to today, when online, clears preload data and requests. A stored request day from an earlier day sets needRequest true and writes today. After onDestroy the fragment no longer receives EventBus2 events. Malformed article JSON is caught, and the loading view still hides.